Several Printer request builders and image paths misbehave on ordinary input. A transaction id, Bluetooth name or MAC containing quotes, angle brackets, ampersands or a percent sign produces broken or wrong PostAuth XML. Bitmap pixels with channel values of 0x80 or more are treated as if they were unprintable. A top-down BMP, or one whose header is cut short, is not cleanly refused. The last row of a packetised image can overrun its packet, and a response with a stray leading byte keeps the wrong length. All of these should behave correctly so that real data prints and round-trips.

One PostAuth builder passes a fully concatenated string through String.format with no arguments. Any '%' in the transaction id, name or MAC is therefore read as a format specifier: "%n" becomes a line separator and "%s" throws. The caller values also go into attributes as they are, so a quote or '<' breaks the document. getXml and the builder that uses btName and dMac have the same problem with txn, name and value. I am dropping the format call, because there are no arguments to fill in. I am also passing every caller-supplied attribute value through a small helper built on TextUtils.htmlEncode of String.valueOf(value). That escapes markup and quote characters and writes null as "null", which is what concatenation already produced. Fixed values such as Connection, Module and Count stay as they are.

The pixel loops copy signed bytes into int arrays, so a channel of 0x80 or more is sign-extended. Its XOR with 0xFF is then negative and can never exceed 100. The comment near rgbbuf even states that a pixel prints only when all channels are below 0x80. Masking with 0xff makes the test what it was meant to be: a pixel is set when every channel is below 155. I am fixing both the BMPbuffer loop and the rgbbuf loop and rewriting that comment to match.

Header parsing has three faults. The checks read "length <= 0 && length != 14" and "length <= 0 && length != 40", so a short read is accepted. Both become a plain "!= 14" and "!= 40". readInt feeds the hex string to Integer.parseInt, which throws on anything above 0x7FFFFFFF. A top-down BMP's negative height, stored as FE FF FF FF, therefore fails with an exception instead of reading as -2. parseUnsignedInt gives the two's-complement value and leaves small values unchanged. The row handling probably assumes bottom-up order, so I am rejecting height < 0 along with width != 384, and extending the header comment to match. When readHeader refuses a stream it returns without closing it, so I am closing the stream on every false return.

After the packet loop, the held row in PREV_CODE_PACKET is copied into DATA_PACKET at iOffset without the 240-byte check the loop applies. A last row that does not fit overruns the packet. I am adding the same check: when iOffset + iPrevCodeLen exceeds 240, log the packet and start a new one at offset 0. I still need to confirm that this matches everything the loop does when it closes a packet, not only the offset reset.

In the response reader, when the first byte is not the expected one, the buffer is shifted down by one through a temp copy but read keeps its old value. Later code therefore sees one byte too many. Decrementing read after the shift keeps the count in line with the buffer.

Tests should pin down the following. A txn such as T<1>&"2"'%s and a name with quotes, '&' and '<x>' must come back unchanged as attributes after parsing, with a value of "00:11%n", from sStartPrinting, sTestPrint and sGetMagneticData. A 384x2 BMP whose height bytes are FE FF FF FF must be refused with PR_BMP_FILE_NOT_FOUND by both sGetBmpPackets and sGreyscalePrint when given as a stream. Further tests worth adding cover bright-channel pixels, truncated headers and the packet boundary.